Scanning a code from a picture goes through more steps than it needs. Today the activity first shrinks any large picture by a power of two and, when nothing is found, rotates the whole pixel array a quarter turn and tries again. The shrinking can thin out fine bars and modules, and the rotated retry doubles the pixel memory and the work for pictures that have no code. The picture should be read once, at the size it has, by zxing with its usual hints. It should return the code's text, or nothing when there is no code.

Right now `decode(Uri)` loads the picture twice. The first pass only reads the bounds. It gives up when `outWidth` is not positive, then doubles `inSampleSize` until the longer side divided by it is no more than `MAX_SIDE` (1600). The second pass loads the sampled bitmap through `loadBitmap`. The pixels then go to a static `decode(int[], int, int)`. That method calls `decodeAsIs` and, if it gets null, builds a second array holding the picture turned a quarter and calls `decodeAsIs` again with width and height swapped.

Both extra steps cost more than they give. Power-of-two sampling drops whole rows and columns. On a dense code or a thin 1D barcode in a large photo, that can erase exactly the detail zxing needs. The hand-made rotation allocates a second full-size int array. It also runs a complete TRY_HARDER pass again whenever the first one fails, which is the common case for pictures without a code. As far as I know, zxing's 1D readers already try a rotated image under TRY_HARDER, and 2D formats are read in any orientation. So the manual quarter turn is probably redundant, though I want to confirm that against the reader setup.

So I read the stream once with `BitmapFactory.decodeStream`, inside try-with-resources. An `IOException` or a null bitmap gives null, just as before. Then I copy the pixels, recycle the bitmap, and go straight into the existing hint map and reader call. That removes `MAX_SIDE`, `loadBitmap`, the static pixel-array `decode`, and `decodeAsIs`, and folds the zxing call into `decode(Uri)`. The doc comment moves there and says the picture is read as it is. The trade-off is that a very large photo now becomes a full-size pixel array. I still need to weigh whether that is acceptable on low-memory devices.

The static `decode(int[], int, int)` was package-visible, so tests probably called it directly. Those need a look and must move to whatever entry point remains. A test should pin down that a clear code in a picture yields its text. It should also check that a picture without a code, or an unreadable stream, yields null rather than throwing.